The checkout tests' shared login step treats any answer as a successful login. If the login is refused, for example because it is asked before the app has its reCAPTCHA token, the tests go on as a guest and fail later for unclear reasons. The step should wait until login can succeed and fail right away if it is refused.

Right now CheckoutSteps.logIn calls Account.login and sets loggedIn to true in the subscribeOn callback without looking at the answer. So idleUntil finishes on any reply, including a refusal. The app submits its reCAPTCHA site key in the background from its start, and a login asked before that is refused with "No ReCAPTCHA token." In a test that refusal goes unnoticed, and the checkout steps that follow fail somewhere unrelated. I could poll only for a successful answer, but then a real refusal would just hang until idleUntil gives up, and the cause would stay hidden.

So I first wait for readiness with a shared AppProcess.loginReady() helper that idles until the reCAPTCHA wrapper gives a Login token. The same call goes before logging in from LoginActivityTest, EmailConsentTest and MoreInfoActivityTest. Then I record answer.isSuccessful in a nullable Boolean, idle until it is set, and assert it is true with a clear message. That way a refused login fails at the login step itself.